The perish-time countdown procedure works, but it is hard to read and maintain. It carries imports that are no longer used, a pointless "1 *" multiplier and explicit casts in the tick-reduction expression, an oddly numbered pattern variable, and several wrapper blocks that exist only to hold a constant in a temporary before writing it to the player capability. I want this procedure cleaned up so the countdown logic is easy to follow, with exactly the same in-game behaviour: same tick reduction, same rollovers, same release and warp spawn.

The procedure walks a countdown stored in the player capability. Each call, PerishTime_Ticks drops by the value of the TIME_REDUCER_MULTIPLIER attribute, or by 0 if the entity is not a LivingEntity or lacks the attribute. The comment above it says so: with the effect's +3 the multiplier is 3, so 20 ticks empty in about 7 calls. When ticks run out it takes a second and resets ticks to 20. When seconds are out it takes a minute and resets seconds to 60. When minutes are out it takes an hour and resets minutes to 60. When everything is exhausted it sets Condamnated to false and, on a ServerLevel, spawns a TIMELESS_WARP at x, y, z. I want all of that to stay exactly as it is.

The problem is readability, not behaviour. The reduction expression multiplies the attribute value by 1 and casts TIME_REDUCER_MULTIPLIER.get() to Attribute twice. Its pattern variable is named _livingEntity3 for no clear reason. Each reset of a field to a constant is wrapped in its own block that declares a local _setval only so the lambda can capture it. Those locals add nothing, because the lambda can assign the literal directly. Also, Packet, MobEffect, EntityType and Attribute appear to be unused imports.

For the reduction, I drop the "1 *" and the casts and rename the pattern variable to _livingEntity. Dropping the casts depends on TIME_REDUCER_MULTIPLIER.get() already returning an Attribute, which its registry object probably does. I'll confirm that when compiling. Once the casts are gone, the Attribute import can go too. I keep the _setval local for the reduction itself, because that value is computed from the current capability state before the ifPresent lambda runs. It is effectively final, so capturing it is fine. I considered folding the read into the lambda as capability.PerishTime_Ticks minus the multiplier, but that changes where the value is read from. I'd rather not touch the orElse fallback semantics in a cleanup.

For the constant resets (ticks to 20, seconds to 60, minute to 60, Condamnated to false), I write the literal straight into the capability inside the ifPresent lambda and call syncPlayerVariables as before. Assigning the int literals to the double fields is a plain widening conversion, so the stored values are identical. Removing the wrapper braces cannot cause a name clash, since these spots no longer declare _setval at all. The decrement blocks for seconds, minutes and hours I leave as they are for now, since they compute from current state.

For the removed imports, I still need to check the rest of the file for any other use of Packet, MobEffect, EntityType or Attribute, for example in the warp-spawn code or elsewhere in the method. A compile will settle it. Nothing outside this file should be affected, since the method's signature and effects are unchanged.

A test should pin the behaviour down rather than the shape. With the multiplier at 3, ticks should go 20, 17, 14 and so on, and roll over to 20 while decrementing seconds. Without the attribute, ticks should not move. When seconds are exhausted, minutes should decrement and seconds reset to 60. When minutes are exhausted, hours should decrement and minutes reset to 60. When hours are also out, Condamnated should become false and a warp entity should appear on a server level. Each write should still trigger a sync to the client.